When the home screen is rebuilt from data cached in AppContext and there are no banners cached, the fragment crashes during view setup. It should load normally and show the other cached sections even when the cached banner list is empty.

In initViews, the local-data path hands AppContext.bannerDatas to showLocalHomeBannerData. It then logs the path of the first banner by calling get(0) with no check. If the banner list is empty, that debug log throws an index exception. Because the throw happens before the comment, expert and message data are displayed, the whole home screen fails over a log line.

The fix I want is narrow: guard only the log with an isEmpty check and leave the showLocal* calls and their order alone. Deleting the log would also work, but keeping it behind the guard preserves the diagnostic. I am assuming the list is non-null here, since it is already passed to showLocalHomeBannerData. Whether that method handles an empty list still needs a look. A test should seed an empty bannerDatas, open the fragment without a crash, and confirm the other local sections still show.